The favorite-videos view model uses names copied from a follow-list feature. Its live data for the result of clearing invalid likes is still called `followListLive`, and its doc points at `submitUsers`. This misleads readers and shadows an unrelated parent field with the same name. The names should describe clearing invalid favorites.

Today `FavoriteVideoViewModel` declares `followListLive` as an alias of the inherited `updateLive`. That is the live data the clearing call emits to. `FeedViewModel` already has a public `followListLive` of a different type, `DataResource<List<UserInfo>>`, so the subclass field hides it. Which one a caller gets depends on the static type of its reference. That is a trap that nothing in the names warns about. The clearing method itself is called `submitUsers`, though it posts invalid favorite videos.

I will rename the alias and its doc so they name the invalid-favorites result. It stays the same `updateLive` object, so what emits and what observers receive does not change. I will not rename `updateLive` itself, because the callbacks emit to it by that name.

The parent's methods and loading flags get matching names. The favorites fragment's calls and observer need updating, and so does `UserHomePageFragment`, which loads and observes profile stats. The API parameter should also be renamed, since it is currently called `keepVideos` for the videos being unliked.

A test should pin down two things. First, the renamed field is the same instance as `updateLive`. Second, a clearing call emits SUCCESS or FAILED there, and a second call made while one is in flight is dropped.